The game screens (animals, colors, menu, intro, about) all extend an unclear base class, `d.d_2`. They update the score line through equally unclear calls, `q()` and `b(...)`. Nobody can tell what those do, and the whole app depends on that extra layer. The screens should be plain Android activities and set the "SCORE: … ERRORS: …" title through the standard action bar. The game must behave as it does today, including failing early if there is no action bar.

Today `MainActivity` extends `d_2`. In `onCreate` and in `announceResult` it fetches a `d.a_2` from `q()`, wraps it in `Objects.requireNonNull`, and calls `b(...)` with the "SCORE:  … ERRORS: …" string. The helpers do the same through the activity reference: `ItemClickListener`, `MainCompletionListener` and `ColorsCompletionListener`, while `ItemClickListener` and `FinishClickListener` hold a `d.d_2`. The names say nothing, so I'll treat `q()` as "get the action bar" and `b` as "set its title", because that is what the surrounding comments and usage imply. The plain replacement is `Activity` with `getActionBar().setTitle(...)`. I keep `requireNonNull` so a missing bar still fails in `onCreate`, before any round starts, as the comment promises.

This has to be done across the project at once. `ColorsActivit`, `Oprograme`, `Uvod` and `HlavneMenu` change their superclass. The listener fields and constructors change from `d.d_2` to `Activity`, and each `q().b(...)` call becomes `getActionBar().setTitle(...)`. `FinishClickListener` probably needs an `android.app.Activity` import. The big risk is that a framework `Activity` returns null from `getActionBar()` when the theme has no action bar, which would now crash on start. The theme and manifest still need a look. A test should pin down the initial title "SCORE:  0     ERRORS: 0". It should check that a wrong pick increments ERRORS before display and that a finished answer sound increments SCORE.